AppController's accessor for the stored logged-in user is named getUser_2, which gives no hint of what it returns. Every caller has to guess that it means the saved session user. Give it a name that says what it does, and update every activity, adapter, fragment and test that reads the saved user.

Right now, across CommentBox, the feed, exhibitor, visitor, connection and request adapters, AgendaFavourite, Exhibitors, PostDataToServerAuthCall and several Robolectric tests, code reaches the persisted user through AppController.getInstance().getUser_2(). The tests pair it with saveUser(user), so its real meaning is "the user last saved". The "_2" suffix is unclear, and it invites confusion with whatever other user accessors AppController may have. A name that mirrors saveUser, getSavedUser, makes the pairing obvious. I'm renaming instead of adding an alias so only one entry point remains.

This is a pure rename with no change in behaviour. In CommentBox that means both the field set in onCreate and the local inside likeCommentPost. Every other call site has to move in the same change, including files beyond these, or the build breaks. A search for getUser_2 should come back empty afterwards. The existing tests, such as CompleteProfileTest and LoginGatesTest, already check that saved fields read back correctly, so they act as the regression check once they call the new name.